On the grid screen, picking a day that has no grid picture should show the placeholder and keep the day tabs on screen, so the user can switch back to a day that has a picture and see its grid again. At present this breaks in two ways: the way back is not reliable, and an event whose list of grid pictures is shorter than its list of days fails when a later day is picked.

The grid fragment shows one tab per festival day. When a tab is picked, it shows that day's picture from the event's gridView entries, or shows grid_placeholder when the day has no picture. Beyond Saturday's grid, the current test only checks that Sunday hides the grid and shows the placeholder. I suspect the no-picture path hides more than the grid, probably the tab strip too, and leaves state behind so that re-selecting Saturday does not bring the grid back. I also suspect the day index is used straight as an index into the gridView pictures, so a day beyond the end of that list probably throws instead of showing the placeholder.

The fix I want is for a missing picture to mean one thing wherever it occurs: a null entry and an index past the end of the list are both treated as "no picture". On each tab selection, only the grid and the placeholder switch visibility, and the tabs are left alone. I don't want to pad the data or hide days that have no picture, because the days come from the event and users should still see them. In the test I extend the Sunday case to check that the tabs stay visible and that Saturday shows the grid again. I also add a case that uses TestHost.serveEdited to drop the second gridView entry from the first event. It opens the grid section, waits for grid_tabs, picks the second day, and expects the placeholder. The stub server is stopped in a finally block so it cannot leak into other tests.